Tests only get a clean start if they remember to go through a special Steps wrapper that clears Home's leftover static Home instance. A test that builds the app run directly can inherit stale state from an earlier test. Every test should start clean without that extra step.

Today Steps.app() sets Home.static_home to null and then returns a new AppRun. Steps.stop() stops the run and clears the field again. The reason is that static_home lives longer than any single test. SmallPartsTest, InvoicesTest, ShellTest, BasketTest and ProjectRequestTest all set up and tear down through these wrappers. That is fragile, because anyone who writes new AppRun() directly skips the reset.

I want the reset to live wherever it applies to every run, and to drop the wrappers. Those five tests then call new AppRun() and run.stop() directly. Steps keeps REQUIRED and loggedIn(). I still need to confirm that AppRun, or Home itself, now clears static_home both before launch and after stop. If it doesn't, removing the wrappers would bring back the leak. A good check is to run two tests that launch Home one after the other and confirm the second does not see the first's Home.